The app's tests have become wordy alongside the rest of the codebase. The same "find the first text input under this view" lookup is written out in full wherever the tests type an address or a PIN. The import block lists single names from packages the tests use heavily. I want the test class trimmed to match the leaner style of the app code, without changing what any test checks. The connect, search and PIN flows must still be driven and verified exactly as before, so the slimmer layout in the main screen stays covered.

Right now the test class reaches the input field by collecting every view under a root and taking the first EditText. It does this in three places: inside connect, in the search test where it checks that tapping a found host fills the address, and in the PIN test where it types into the dialog. The PIN case uses the dialog window's decor view as the root, not the activity's. The imports also list DatagramPacket, DatagramSocket, InetAddress, ServerSocket, three JUnit asserts and three Robolectric shadows one by one.

I want one small helper that takes the root view and defaults to the activity's decor view. All three call sites then read the same way, and the dialog case just passes its own root. The default is evaluated on each call, so it always uses the current activity. I considered giving the activity a direct reference to its address field for the tests to use. That would couple the tests to an internal property just to save a lookup, and it would not cover the dialog's field. A root-parameterised helper handles both cases. For the imports I'll switch to wildcards for java.net, org.junit.Assert and org.robolectric.shadows. That needs one compile check for name clashes between those packages and the Android imports, though I expect none. In until I'm also dropping the "timed out" message from assertTrue. A timeout still fails on that line with a stack trace into until, but the failure text gets less descriptive, and I accept that for the shorter line.

The main risk is that "first EditText" still means the address field. In the reworked MainActivity the start column now adds the title, subtitle and label TextViews, then address, connect, search, status and hosts. The address field stays the only EditText there, and the dialog lookup uses a separate root, so index zero is still right in both cases. Click-by-text also still works, because the Connect and Search buttons keep their string resources.

The tests themselves should keep pinning down the same behaviour. Connecting by typed address must reach a picture. Search must list 127.0.0.3 before 127.0.0.20, and tapping an entry must put that address in the field and start the fast display. A host that needs a PIN must show the pin_title dialog, accept 4711 typed into its field, and then reach the picture. If all of these pass unchanged against the new layout, the cleanup has not changed what the tests check.